The sign-up field views that build a label with a red "(...)" marker use cryptic local names: `s1` for the label text, `s` and `e` for the span bounds. The same logic appears in the combined-edit list view and in several sibling views. It is hard to read, and in the list views `s` sits right next to a string called `s1`. I want these locals renamed to say what they hold, with no change to the text, colouring or selection behaviour. That way the label-highlighting code reads clearly and means the same thing in every view.

In DrabeTroListViewCombinEdit the label for a sign-up field is built in three branches. The first is "any number" (itemcount 0, which becomes choices.size()). The second is a multi-choice cap, and the third is single choice, where isSingle is set. When getRequired() == 1, each branch concatenates the field name with a resource string: MustWrite, MustWriteNumber plus itemcount plus Item, or RadioMustWriteNumber. The code then finds the last "(" and the last ")" and applies a red ForegroundColorSpan from the first index up to the second plus one. The non-required paths set plain text from the ChooseWrite family of strings.

Nothing here is broken in behaviour. The problem is readability. `int s; int e;` are declared once at the top of the method and reused in every branch, and each branch declares its own `String s1`. A one-letter `s` for an index next to `s1` for a string invites confusion, and `e` says nothing. DrabeTroListView has the same three-branch structure with the same names. EditItemView and DrabeTroImageView repeat the required-label block with `s1`, `s` and `e`. I want the names to line up across all four classes so the pattern reads the same wherever it appears.

I'm renaming `s1` to `label`, `s` to `start` and `e` to `end`. The setSpan arguments then read naturally as start and end + 1. I considered pulling the repeated block into a shared helper, since the code clearly asks for one: the same seven lines appear three times in this file and again in the siblings. But that is a structural change across several classes. I'm keeping this step to a pure rename so that nothing about span flags, indices or text can drift. A helper can follow separately.

The edge cases stay as they are, and I should not disturb them. If a resource string lacks parentheses, both indexes are -1 and setSpan probably throws. The DrabeTroImageView comment already notes this, and the rename keeps that behaviour. In the MustWriteNumber branch, the span covers whatever lies between the last "(" and the last ")" of the joined string. Whether itemcount and Item fall inside it depends on how the localized strings are written. The existing comments describing this stay valid once the names change. The shared `start`/`end` declarations remain uninitialized at method scope and are assigned only inside the required branches, just as `s`/`e` are now.

No test should need to change. If there are tests, they should still confirm that a required field's label gets exactly one red span over the last parenthesized group, for each of the three branches. They should also confirm that non-required labels carry no span. It's worth checking that no other usage of the old names remains in these methods after the rename.